The lifecycle owner exposed by our activities and fragments is typed with an unclear alias, `w_2`, imported from `androidx.lifecycle` instead of the real `LifecycleOwner` type. That name is confusing to read and may not resolve. It should use the standard AndroidX type so the code is clear and compiles against the library.

Right now `BaseActivity` declares `lifecycleOwner` as `w_2` and returns `this`. The `MessageView` contract, `MessageActivity` and `BaseFragment` do the same, each importing `androidx.lifecycle.w_2`. What `w_2` stands for is unclear. Since an activity and a fragment are both returned as it, it is almost certainly meant to be `LifecycleOwner`. Anyone observing `LiveData` through this property needs the real type, and an unclear name in a public interface spreads confusion to every caller.

I'll replace the import and the property type with `androidx.lifecycle.LifecycleOwner` wherever `w_2` appears. Adding a typealias would keep the opaque name alive, so I'm not doing that. The interface declares the type nullable, while `BaseActivity` and `MessageActivity` override it non-null and `BaseFragment` keeps it nullable. I'm leaving that nullability exactly as it is. Other files probably reference `w_2` too, so a project-wide search is needed. The check is that the module compiles and that `LiveData` observers using `lifecycleOwner` still attach.